The preview test asks the test support helper for the level 2 topic cursor twice in one assertion. One copy supplies the column index and the other supplies the value, so an extra cursor is probably opened for nothing. The check should read its expected category from one cursor.

The category assertion in PreviewTest builds its expected value by calling QuizTestSupport.level(2) once to read the string and again to find the index of the "le_country" column. If level() runs a fresh query each time, which I still need to check, that creates two cursors for one value. It also mixes the position state of one with the column lookup of the other. It works today only because both calls return cursors with the same columns. It is also awkward to read and a likely source of confusion if level() ever changes.

I'll assign the result to a local Cursor named topic and take both getColumnIndex and getString from it. That needs the android.database.Cursor import. The assertion itself stays the same: the le_country value for level 2 must equal the first question's getQuiz_category(), and the following checks on txtQuestion and btnPrev are untouched.